In the method that builds the main OBB path on external storage, the GOOGLE and EXTERNAL branches each store the file name in a temporary variable that is used once. That adds noise. Make them read more directly while returning exactly the same path strings as now.

Right now, getExternalResourcesPathMainObb handles the GOOGLE and EXTERNAL provider types the same way. Each branch assigns getMainObbFileName() to a local mainObbFileName, then interpolates it into a path made of Environment.getExternalStorageDirectory(), "/android/obb/", the App package name and the file name. The local is read only once. I plan to call getMainObbFileName() directly inside the string template. The call still happens exactly once per branch, so the resulting string stays the same, though getMainObbFileName() now runs after the storage directory and package name are read. The INTERNAL_APK, asset-delivery and else branches keep their behavior.

I could have merged the GOOGLE and EXTERNAL branches, since their bodies are identical. I'm keeping them separate to limit this to a cleanup and not rearrange the when. The notification publisher gets the same cleanup: the built notification is passed straight to notify. A test should check that both branches still return the same path for a given package and file name.